The well model loads each of its per-well lists (cores, casing shoes, depth markers, TVD and TWT depth pairs, IPS palaeo-bathymetry, and the interpretation ids) with the same hand-written boilerplate, repeated over and over: create an empty list, check for a connection, run the query and append each row. This makes the class noisy and easy to get subtly wrong when a new list is added. The loaders should read as one line per list and keep their behaviour: rows in the same order, and nothing loaded in an unconnected workspace. Taxon occurrences also no longer take their analysis when they are built.

Today every lazy getter in Well repeats one pattern. getCores, getCasings and getMarkers each assign a fresh ArrayList, then, only if db.isConnected(), call WellStore.query with a lambda that appends a new object to that field. getTVDlist and getTWTlist build a local list the same way before wrapping it, or return null when it is empty. getIPSBathy creates an empty IPSBathy and appends through ipsBathy.get(). loadInterps collects ids into a temporary list and only then loops over them. The SQL and the row mapping are the only parts that differ.

I want one private helper in Well that takes the SQL, in which ? stands for this well, and a per-row mapping function, and returns the list. When connected it delegates to the store's list function, passing wellID. When not connected it returns a new empty ArrayList, so a workspace still sees nothing. Every getter then becomes a single assignment. I could map rows inside WellStore.query as it is now, but that callback style is exactly what forces the outer list and the append. A function that returns the mapped rows removes both. I still need to check that SchemeStore's list and its Row type are there, or that they land together with this, and that they bind the parameter the way WellStore.query does.

That binding matters most for loadInterps. Its query uses the numbered placeholder ?1 six times with a single value. The old call passed wellID once, so the new path has to accept the same form, probably through the same modQuery rewriting. If it does, the loop can iterate the helper's result directly, with each row mapped to rs.getInt(1) and unboxed in the for loop. The ORDER BY 1 and the UNION deduplication stay in the SQL, so the order and uniqueness of interps don't change.

There are a few edge cases. getTVDlist and getTWTlist already guard on db.isConnected() themselves, so the helper's own check is redundant there but harmless, and the empty-to-null rule stays. Cores, casings and markers may be edited after loading, so the list the store returns has to be mutable. I need to confirm it is an ArrayList or an equivalent and not an unmodifiable view. Otherwise a later add would throw where it used to work. For IPSBathy, the list is now complete before the object is built instead of filled afterwards, which matters only if the constructor copies or inspects its argument, so I'll look at it. SQLException still propagates from each getter as before.

Separately, where the sample analyses are read, TaxonOcc is built from the taxon alone and no longer from its Smpdtl. That relies on TaxonOcc's constructor losing the analysis parameter elsewhere. d is still looked up in that loop, presumably so the occurrence can be attached to its analysis further down. Any other place that constructs TaxonOcc, or reads an analysis field from it, has to be updated to match.

A test should pin down that each getter returns the same rows in the same order as before for a connected well. In an unconnected workspace, cores, casings, markers and IPS bathymetry should come back empty, while TVD and TWT should be null. An interp id present in several of the unioned tables should produce exactly one interpretation. Adding to the list returned by getCores should still work.